When a list selection widget shows exactly one data row plus a special value (such as a "none" entry), the auto-selection highlights the special value instead of the single real row. The real row should be highlighted, matching what the model records as selected.

When the display row count is 1 and nothing is selected, the current code bumps position from -1 to 0. It then passes that same value both to _modelController.processInput and to _adapter.setSelection. That works only when model rows and adapter positions line up. When the controller has a special value, it probably occupies adapter position 0, so the real row sits at position 1. The model correctly gets row 0, but the adapter highlights the special entry. The two indices live in different spaces, and reusing one variable for both hides that.

I will split them. The model always gets row 0, and the adapter position becomes 1 if hasSpecialValue() is true, otherwise 0. I'm assuming the special value always renders first, which still needs a look in the adapter. The case with no special value keeps its current behaviour. A test should cover both cases: a single row with a special value selects adapter position 1 and model row 0, and a single row without one selects 0 for both.